The junk-cleaning screen's code is hard to follow because several names say something other than what they hold. A reflected method handle is named after a different API from the one it looks up. Scanned cache entries and checked items carry an unclear "rick" name. The clean-animation length is named as if it were a RAM figure. Nested loops call groups "childItem". Context parameters in static launch helpers use a member-style "m" prefix. Please make the names and casts say what the code does, with no change in behaviour, so later fixes are easier to review.

Today the junk screen reaches the hidden PackageManager call by reflection in two places. Both use getMethod("freeStorage", String, long, IntentSender) and store the handle in a variable called freeStorageAndNotify. That name belongs to a different hidden method, so a reader could think the wrong API is being called. I'll name the handle freeStorage to match the lookup. The same calls pass the byte count as java.lang.Long.valueOf(8589934592L) and java.lang.Long.valueOf(0L). Method.invoke takes Kotlin's vararg Any?, so a plain Long literal is boxed to java.lang.Long anyway. Reflection then unwraps it for the primitive long parameter. Writing 8589934592L and 0L directly gives the same arguments with less noise.

The other names are also misleading. In scanCacheFile the result of scanAllCache is called rickFiles, in cleanUp each entry is rickFile, and in clickClean the checked list is rickFiles again. It is unclear what "rick" means, and these are ChildItem entries, not files. I'll use cacheItems for the scan result, item for the loop entry and checkedItems for the selection. clickClean's outer loop variable is called childItem, but it walks mGroupItems, and the inner one is childItem1. I'll rename them to groupItem and childItem so the nesting reads correctly. calculatorRam is 700 * gig + 1 * mb, clamped to at least 1000 and passed as the duration to startAnimationClean. It has nothing to do with RAM, so cleanDuration fits better. I'm keeping the formula, the clamp and the comments about how gig is not rounded down exactly as they are. This is not the place to change timing.

In onDestroy, list.find { it is HomeActivity } is cast to ActBase? and then cast again to HomeActivity before getHomeFragment is called. The predicate already guarantees the element is a HomeActivity or that the result is null. So casting straight to HomeActivity? is just as safe, and it lets the later call use the smart-cast value without a second cast. The null check stays, so a missing home screen is still skipped quietly.

The companion helper startActivityWithData takes a parameter named mContext, which looks like a field. I'll rename it to context, and do the same in ActGuildPermission.openActivityGuildPermission. For the Java-facing @JvmStatic helper this is invisible to Java callers. But Kotlin callers can pass arguments by name. startActivityWithData has a defaulted fromUnInstall before pkgName, so named arguments are likely at its call sites. I still need to search for any caller that writes mContext = explicitly, because that would stop compiling. Any that turn up have to be updated in the same change.

Edge cases are few because nothing is meant to behave differently. The boxing change needs a check that the literal really reaches invoke as a Long and not an Int. 8589934592L carries the L suffix and would not fit an Int in any case. 0L also keeps its suffix, so the long parameter is still matched. The cast change depends on find's predicate staying an is-check on HomeActivity. If someone later widens that predicate, the direct cast could fail, so the two should stay together.

For testing, the thing to pin down is that behaviour is unchanged. Cleaning a selection that includes a type 1 cache item should still invoke freeStorage with that package name and a zero long. It should still record the clean time when the call succeeds and take the item's cacheSize off mTotalJunk when it does not. Path items should still be deleted. A small junk total should still give a 1000 ms animation. Closing the screen with the home activity alive should still refresh its junk status.